Our Robolectric tests wait for stub-server responses with several hand-rolled "idle the main looper until X" loops. Each has its own retry count and sleep, and some tests borrow the helper from an unrelated test class: the register test imports it from the login test, and the Alipay builder test imports it from the charge test. One HTTP callback test just stops looping and never fails if nothing arrives. I want one shared wait with a single time budget that fails loudly when its condition never holds. I also want the repeated "wait for the SMS code, then read it" steps collapsed into one call.

Right now MyLoginActivityTest defines a static waitUntil. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. ChargeActivityTest has its own waitFor that does the same with 100 tries and 50 ms sleeps. HttpCallbackTest inlines a third loop of 100 tries at 20 ms and never asserts at the end. MyRegisterActivityTest statically imports waitUntil from the login test. AliPayBuilder2Test imports waitFor from the charge test. So one test class depends on another only for plumbing, and each loop has a different budget.

The natural home is TestServer. Every one of these tests already goes through it to get the stub server, and the waits are almost always for that server's replies to reach the main thread. I'll add a public static waitUntil there taking a BooleanSupplier, with 250 tries and 40 ms sleeps, and assertTrue at the end. That keeps the same total sleep as the login version, 500 × 20 ms = 250 × 40 ms. It polls less often, which matters little because each pass idles the looper anyway. I considered keeping the login test's copy and pointing everyone at it, but that makes the cross-test import pattern permanent. The charge and Alipay tests have nothing to do with login. TestServer needs the Robolectric shadowOf, Looper and assertTrue imports for this. That should be fine because it lives only in the test source set, but I still need to confirm it isn't used from anywhere without Robolectric on the classpath.

The SMS flow repeats the same two steps in three places: wait until UserApi.smsCode returns non-null, then call it again to fill the code field. That covers the quick-login case, the bind-phone case, and the register helper. I'll fold those into a static smsCode(server, phone, type) in MyLoginActivityTest that waits and then returns the code. It stays in the login test rather than in TestServer because it is specific to the account screens. The register test then imports smsCode instead of waitUntil and no longer needs UserApi. While I'm in assertLoggedIn I'll look the user up once with server.db.userBy and read both id and access_token from that JsonObject, instead of querying twice.

The behavioural edge case is HttpCallbackTest. Its loop quietly gave up after about 100 iterations and let the later assertions decide. With the shared helper, waiting for either mInfo or a toast becomes an assertion. If neither ever appears, the test now fails at the wait with a clearer signal. That is intended, but it could surface a test that was passing by accident. The charge and Alipay tests also get a longer effective budget than their old 100-try loop, which should only reduce flakiness.

Elsewhere, each caller needs its imports adjusted. The static import of server.TestServer.waitUntil replaces the old cross-class imports, and the unused BooleanSupplier, Looper and shadowOf imports go away where nothing else uses them. MyLoginActivityTest still uses shadowOf for idleFor on the countdown, so that import stays there.

As for tests, this is test infrastructure, so the existing suites are the check. The quick-login, bind-phone and register flows should still receive their codes and finish. The countdown should still re-enable after 61 seconds of idling. The charge, wallet and Alipay paths should reach their expected toasts, dialogs and outcomes through the shared wait without the charge or Alipay tests reaching into another test class.